The composable-lambda helper now takes a changed-flags argument, and the call that builds the trailing selection indicator in the template card content still uses the old four-argument form. It needs to match the current signature so the project compiles and the card keeps rendering its selection indicator.

When kind is 1 and the composer should execute, this code reads the progress value and builds the trailing content with rememberComposableLambda, passing a key, true, a SelectionIndicator for index and selectedIndex, and the composer. It then passes that lambda to TemplateCard with 3456. The call does not match the helper's current form, which takes a trailing int after the composer. Every other rememberComposableLambda call site being updated here passes 54 in that position, so this one should too. I am not changing the 3456 flags on TemplateCard or the cardLeadingContent slot.

I considered adding an overload that keeps the old arity, but the other call sites are all moving to the explicit argument. Another overload would leave two shapes in use. Other callers of the helper elsewhere in the project probably need the same argument and still need a look. A test should check that the project builds and that a selected card still shows its trailing indicator.